The talks list has several robustness problems. Tapping a row while the list is changing can crash the app or hand a null talk to the selection listener. Scrolling through offline video talks leaks native media resources, because each thumbnail extraction leaves its retriever open. Recycled rows also show stale text: a talk with no comment or no user name keeps the comment or name of whatever talk was bound to that row before. Clicks should be ignored when there is no valid talk, resources should be freed, and every row should show only its own data.

In the view holder's constructor the click listener calls `getItem(getAdapterPosition())` and passes the result straight to `onItemSelected`. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while the holder is being removed or during a pending layout, and calling `getItem` with that value probably throws. This is a `PagedListAdapter`, so `getItem` can also return null for a placeholder that has not loaded yet. The fix is to read the position once, return early if it is `NO_POSITION`, fetch the item, and call the listener only when the item is not null. I keep the lookup at click time instead of capturing the talk in `bindTo`. The existing comment says the listener should get the talk now at that row, and a captured value would go stale when the list changes.

In the offline video branch a new `MediaMetadataRetriever` is created on every bind, and `release()` is never called on it. Each bind leaks native resources. Wrapping `setDataSource`, `getFrameAtTime(100)` and the `setImageBitmap` call in try/finally with `release()` in the finally block frees the retriever even when `setDataSource` throws on a missing or corrupt file. The exception still propagates as before, so this change only adds cleanup and does not swallow errors.

The recycling bug comes from one-sided conditionals. `defTalkComment` is set only when `talkDetail.comment` is non-empty, and `defUserName` only inside its guarded branch, so a reused holder keeps the previous talk's text. Adding else branches that set an empty string fixes both. Other views in `bindTo` may have the same one-sided pattern and still need a look. Tests should cover three things. A click on a holder with `NO_POSITION` or a null item must not call the listener. Binding a talk with a comment and then one without must leave the comment view empty, and the same for the user name. The retriever must be released even when `setDataSource` fails.